The code that registers vCenter event resources no longer compiles against the current vim binding library. It instantiates `Extension.ResourceInfo` and `KeyValue` directly, and those are now interfaces in the binding. The event registration needs to build again and still produce the same locale, module and category/description/fullFormat entries for every event. Otherwise event text is never registered with vCenter.

Today `VCEvents` loads the "SEMClient" bundle for the requested locale. It then creates an `Extension.ResourceInfo` for module "event" and fills a `KeyValue` array sized at three per `VCEvent`: the category key, then description and fullFormat looked up from the bundle. Each of those objects is made with `new` on the type itself. In the binding we now compile against, `Extension` is an interface implemented by `ExtensionImpl` under `com.vmware.vim.binding.impl.vim`, and `KeyValue` is presumably an interface too. So these constructor calls no longer compile. The fix is to construct the concrete classes `ExtensionImpl.ResourceInfoImpl` and `KeyValueImpl` while keeping the declared types as the interfaces. The code around them then depends only on the interface setters and getters, and the array type stays `KeyValue[]`.

I'm fully qualifying the impl names inline rather than adding imports. That matches how `ViPluginUtils`, `VcExtensionDataManager` and `OvfManagerImpl` handle the same migration, and it avoids clashing with the interface imports. The indexing, key suffixes and bundle lookups must not change. A test should check that the resulting resource info has the given locale and module "event". It should also check that the array holds exactly three entries per event, in category/description/fullFormat order, with description and fullFormat values taken from the bundle.